The toolbar form binding uses confusing names for the views it inherits. The field called rootView actually holds the main action button rather than the layout root. The text field is called firstText, and its TextInputLayout is called secondText even though it is not a text view. These names make the binding hard to read next to the slot comments, and they no longer match the naming used across the other form bindings. The binding should refer to the button, the phone text field, its layout and the view model under clear, consistent names, while behaving exactly as it does today.

The binding passes five views up to FormBinding. Slot 3 holds the MainActionButton, slot 4 the logo, slot 2 the TextInputEditText, slot 1 its TextInputLayout and slot 5 the toolbar. The class then reads three of them back through casts. The button is read as rootView. That name suggests the binding's layout root, yet the actual root is the FrameLayout in bindings[0], which gets its own setTag(null). The edit text is read as firstText, and the layout as secondText, even though it is a TextInputLayout that only ever receives setTag(null) and setError. The view model is read as viewModel in three places: the inverse listener, executeBindings, and setVariable for id 3. I want these to read as actionView, primaryText, secondaryView and mViewModel. The slot comment should name the same fields so that it still describes the casts.

I won't add new local fields in this class or accessors that would hide the misleading names. These are fields of the shared base, and the useful fix is to refer to them consistently, not to keep both vocabularies alive. The sibling InputActionBinding moves from viewModel to mViewModel at the same time, so the view-model field name probably becomes uniform across the form bindings. FormBinding itself must declare actionView, primaryText, secondaryView and mViewModel under those names. I still need to check that, along with any other subclass or caller that reads the old names, because this class would fail to compile otherwise. The casts stay in place because the base fields are presumably typed more generally than the concrete widgets.

Nothing about behaviour should move. The inverse listener still reads the text first and only writes phoneNumber when an AuthStateViewModel is set, so text typed with no view model is still dropped. The dirty-flag masks stay as they are. 0xE drives setLoading on the button and setEnabled(notLoading) on the text field. 0xC sets the phone text. Bit 8 attaches the watcher once on a full rebind. 0xD sets the error on the layout. setVariable still claims id 3 and raises bit 4. One subtle risk is a rename that swaps targets, such as setError landing on the edit text or setLoading on something other than the button. I'll check each cast against its slot rather than trusting search-and-replace.

Before finishing I'll look for remaining reads of rootView, firstText, secondText and viewModel on this binding type elsewhere in the project, such as fragments that reach into the binding directly. Any of those needs the new names too. The layout's view ids and the generated slot numbering don't change, so the view tree itself is unaffected.

A test should pin down the wiring, not the names. With an AuthStateViewModel set, typing into the edit text should update phoneNumber. With no view model set, typing should not throw. After setting the view model, the edit text should show phoneNumber, the layout should show errorText as its error, and the button's loading state should follow the view model while the field's enabled state is its inverse. A full rebind should attach the watcher exactly once.